The player dialogs and the PDF screen still reach dependency injection through the product-specific ElmeVioComponentProvider interface on the application. Fragments should depend on a neutral, app-agnostic provider of the use-case component, so these screens keep injecting correctly in any host application.

Right now ReportDialogFragment casts requireActivity().application to ElmeVioComponentProvider in onCreate, calls getUseCase() and then injectReportDialog(this), before setStyle. FeedbackDialogFragment does the same with injectFeedbackDialog, and PDFViewFragment uses the useCase property with a generic inject(this). Tying the fragments to that specific interface couples the shared player code to one product's DI package. I'll switch the cast and import to UseCaseProvider in dependency.provider, which probably exposes the same use-case component. In the PDF fragment I'll also rename its injection to injectPdfView so every target gets an explicit method name, not an overload.

The cast fails at runtime if the application does not implement the new interface, so the application classes and the component definition, which are outside these fragments, still need a look. Call order in onCreate stays the same. A test should pin down that each fragment gets its members injected when hosted by an application providing UseCaseProvider.